The lazy view-model factory and extras producers cast the resolved owner to `BroadcastSessionTest`, which obscures what the value really is: a view-model store owner. These producers should treat the owner as the standard AndroidX store-owner type so the code reads and type-checks against the real lifecycle API.

In `SubscriptionAlertDialogFragment$factoryProducer.invoke()`, the owner returned by `this.ratio.RemoteActionCompatParcelizer()` is cast to `BroadcastSessionTest`. It is then checked with `instanceof BroadcastException` before its factory is used. The only thing the code needs from that value is that it is an owner. `BroadcastSessionTest` is an unclear name for that role. It is probably just an alias for AndroidX's `ViewModelStoreOwner`, but I need to confirm that before relying on it. If it is not, the cast could fail at runtime where it does not fail today. The fix is to type the local as `androidx.lifecycle.ViewModelStoreOwner` and add that import. I will leave the variable name and the `BroadcastException` branch untouched so behaviour stays the same.

The same pattern repeats across sibling producers: the factory and extras producers for TranslationSettingFragment, SignUpPolicyCheckFragment and RedBellFragment, plus the setRoomAlarm parcelizers and the SubscriptionAlertDialogFragment extras producer. They should all change together so none keeps the old cast. Where a file imports `o.BroadcastSessionTest` explicitly, that import should go.

A test should check two cases:
- An owner that is a `BroadcastException` still supplies its own factory.
- A plain store owner falls back to the default without a `ClassCastException`.